Several phone UI test classes each carry their own private helper that simulates a finger tap on a RecyclerView row, and the copies have drifted apart. One measures and lays the list out at a fixed size. Another idles a fixed 100 ms. Another just waits for the row's holder, and only some idle a second first so that back-to-back taps are not read as a double tap. Taps should behave the same in every test, with one shared helper that these tests use, so a fix to tap handling is made once and the tests stop diverging.

Right now PhoneBrowseTest has its own private static tap(RecyclerView, int). It idles the main looper for one second so the tap is not read as a double tap with an earlier one. Then it scrolls to the position and forces a measure and layout at 480 by 800 with EXACTLY specs. It finds the row through the layout manager's findViewByPosition, asserts the row is non-null, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. It recycles both events and idles the looper. PhoneUpdateTest, PhoneSettingsTest and PhoneRecipeTest each keep a similar copy, and each differs slightly in how it waits for the row and how it settles afterwards.

The real problem is the drift, not any one copy. PhoneSettingsTest never idles before tapping, so two quick taps in one test could probably trip double-tap detection in the touch listener. PhoneUpdateTest assumes 100 ms of frames is enough to lay the list out. PhoneBrowseTest fakes a layout by hand with made-up dimensions, so its geometry may not match what the activity itself would lay out. I want one behaviour that every screen's tests rely on.

AppRun already serves as the shared harness with follow and waitFor, so a public static AppRun.tap belongs there. For the body I'm choosing the more general pieces. It keeps the one-second idle up front, because it costs nothing on a paused looper and guards against double taps everywhere. It drops the hand-made measure and layout and instead waits, via waitFor, until findViewHolderForAdapterPosition(position) returns a holder. That way the list lays itself out through the looper, the way it really does. After dispatching, it calls waitFor(() -> true) to settle the looper, as the update test did. I'm not keeping the explicit recycle calls. That is harmless in tests, and the settings version already skipped them.

There are some edge cases to watch. The browse test taps position 100 on a 101-row page. That only works if scrollToPosition plus the looper brings that holder into existence without the forced 800-pixel layout, which I need to confirm the browse lists do under Robolectric. The settings test expects tap(list, 3) to throw NoSuchMethodError from the app's exit path. The shared helper must let that error out of dispatchTouchEvent or the trailing waitFor unchanged, and it does, since nothing catches it. If a holder never appears, waitFor presumably fails after its own limit, which takes the place of the old assertNotNull message. I should check that its failure is clear enough.

Beyond this file, every call site in PhoneUpdateTest, PhoneSettingsTest and PhoneRecipeTest switches to AppRun.tap and loses its private copy. AppRun gains imports for SystemClock, MotionEvent, View, RecyclerView and Duration. Here I delete the helper and then prune imports that are no longer used: assertNotNull, SystemClock, MotionEvent and Duration. Looper stays, because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the class. Other test files that aren't in front of me may carry yet more copies, and those still need a look.

No production code changes, so the existing tests are the check. The browse test must still page forward and back at positions 100 and 0, then open recipe id 3 from position 1. The favourites and history lists must still open the right rec_id. The settings taps must still start the store and launch intents. All four suites have to pass using the single helper, and that passing run is what shows the unification changed no behaviour.